When a topping change pushes a build-your-own pizza past the topping limit, OK on the limit dialog should put the builder back to how it was just before that topping. Today it puts the builder back to an earlier state from before the crust change. The restored pizza should keep the crust, toppings and amounts the user already chose, so the saved line gets the right configuration and price.

The builder already has `backupPreviousUIState(false)`, which snapshots the UI so that the topping-limit dialog's OK can roll back to it. The option-selection entry point, which takes the part, portion, value, group and `analyticsLabel`, does not take that snapshot. Neither does `onSideOptionsQuantityChanged`, and neither does `setSelectedItemsFromAddMoreToppings`. So when a topping amount goes over the limit, the rollback target is whatever was last backed up. In the test flow that is probably the state around the crust change, so thin crust, extra onions and cheese all get dropped. I'll call `backupPreviousUIState(false)` at the top of each of those three handlers (right after `notifyClick` in the first), before anything is mutated. That way the snapshot always holds the state immediately before the edit that might fail.

For the add-more-toppings batch, one backup before the merge into INCLUDED is enough, because the whole batch triggers one refetch. I still need to check what the `false` argument means and whether backing up on every click interferes with other rollback callers.

The UI test should do the following: choose thin crust, onions, cheese, extra onions, then extra cheese, which goes past the limit. Then tap OK, switch to pan crust and save. It should assert that the saved line reflects the restored toppings, which changes the expected price to 52.48 with quantity 2.